In the reminder list adapter, every confirmed delete creates a new Volley request queue that is never shut down. Its worker threads keep running after the request finishes, so repeated deletes pile up threads and resources. The adapter's layout inflater is also a static field shared by all adapter instances. Each queue should be released once its request completes, and the inflater should belong to its own adapter.

Right now `NewReminderAdapter` keeps its `LayoutInflater` in a static field that every instance overwrites on inflate. The comment admits it holds only the latest inflater, but as a static field it can also keep an inflater, and probably the context behind it, alive across adapters. Making it an instance field removes the shared state and keeps the same reassign-on-inflate behaviour. The delete flow calls `Volley.newRequestQueue(context)` for each confirmed delete. It sends one PUT to the updateRemainder endpoint and never stops the queue, so each queue's dispatcher threads outlive the request.

Switching to a single shared queue would be cleaner. But the comment states a queue is created for each delete, and changing that reaches beyond this fix. I'll keep the per-delete queue, make `rq` final so the listeners can capture it, and call `rq.stop()` at the top of both `onResponse` and `onErrorResponse`. Then the queue stops whether the request succeeds, gets a non-U002 code, or fails with a timeout or other error. Stopping it from inside the callback is fine, since the response has already been delivered. A test should check that the queue is stopped on both the success path and the error path.